Gem types are compared as bare integers such as 1, 2, 3, 4, 8 and 9 throughout the scoring, matching and effect code. Readers cannot tell which special gem a branch handles without memorizing the numbering. Each type should be referred to by a readable name, with no change in gameplay or scores.

In Score, ofGem switches on gem.type() with case labels 1, 2, 3, 4 and 9. These award 300, 200, 200, 1000 and 100 times scoreMultiplier, and every other type gets 0. The clock-gem path calls getBoard().require(8). HyperMatch, Linear, Split, Lightning and Solve use the same magic numbers. HyperMatch even needs a comment explaining that type 4 is the hyper gem. The meanings can be read from context: 0 normal, 1 flame, 2 and 3 horizontal and vertical lightning, 4 hyper, 8 clock, 9 cracker. I will give each a named static final int on Gem.

I am choosing int constants over an enum on purpose. type(), setType and require all take ints, and switch case labels accept compile-time int constants directly. That keeps the change a pure rename. Each constant has to keep its exact current value, or scores and effects shift silently. Any other place that compares type() to a literal probably needs the same treatment and still needs a look. A test should check that ofGem returns the same values for every type as it does today.